In SuggestionsView, the poster rotation wraps the interval ticker in an opaque helper call, he.j_2.e, and nobody can tell what it does to the stream. The ticker should be treated plainly: if ticks arrive faster than the view handles them, stale ones should be dropped rather than queued. The rotation should behave the same otherwise.

Today posterSwitchJob launches in viewScope(this) and collects from he.j_2.e(interval(POSTER_SHIFT_PERIOD, TimeUnit.SECONDS)). On each tick it advances lastPosterIndex modulo 3 and looks up the matching asset in currentAssetList, returning early when that entry is missing. The wrapper's name says nothing about its purpose. What a poster ticker needs is for backed-up ticks to collapse into the latest one, because replaying a run of skipped rotations would flick through posters for no reason. Kotlin's own conflate() does exactly that and is clear at the call site. So I will call interval(...).conflate() directly and import kotlinx.coroutines.flow.conflate.

I am not adding a custom operator or a buffer size, since conflation is the whole need. One point to check: the helper may have done more than conflate, for example switching dispatcher. I should confirm that before treating the two as equal. The collect body stays the same. A test with a fake interval should pin down two things: a slow collector sees only the latest value after a burst of ticks, and the index still wraps across the three posters.